SortStateHolder_Factory is written against a provider type imported from a package called `unnamed`, named `DaggerProvider`. This is not the standard injection provider interface. The rest of the search and sort code is moving to `javax.inject.Provider`. SearchResultViewModel_Factory builds a SortStateHolder through this factory, and DefaultGetSrpFilterQueryUseCase_Factory takes some of the same sort use cases. Both should agree with this factory on a single provider type, so the factory can be wired, read and compiled alongside them. Its behaviour should not change: it still creates no use case until `get()` runs.

Today SortStateHolder_Factory implements `DaggerProvider<SortStateHolder>` from `unnamed`. It keeps four providers, one each for GetSelectedSortUseCase, UpdateSortUseCase, GetSortsUseCase and GetAppliedFiltersUseCase, in private final fields. A private constructor fills these fields, and a public static `create` passes its four arguments to that constructor in the same order. As the existing comment says, the providers are held unresolved, so no use case is created until `get()` runs.

The problem is the type, not the logic. `DaggerProvider` from `unnamed` is an unclear, nonstandard name. The neighbouring factories are moving to `javax.inject.Provider`. If this one stays behind, the two sides no longer line up. SearchResultViewModel_Factory will soon hold a `Provider<SortStateHolder>`, and code that wires these factories will hand `javax.inject.Provider` instances into `create`. Unless `DaggerProvider` happens to be that same interface, the mismatch will probably stop the build, or force adapters nobody wants.

I could keep `DaggerProvider` and make it extend `Provider`, or write a small bridge type. Either way the odd name stays and a second abstraction gets built for something the standard interface already covers. The cleaner fix is to replace the import with `javax.inject.Provider` and change every mention in this file to match. That means the implemented interface, the four field types, the four constructor parameters and the four `create` parameters. Field names, parameter order and the body of `create` stay exactly as they are. I won't touch `get()` here beyond checking that it still calls `.get()` on each field, which `Provider` supports. The generic type arguments are unchanged, so the casts and construction inside should compile as before.

Other code needs a look too. Anything else that imports `unnamed.DaggerProvider` and passes one into `SortStateHolder_Factory.create` has to move to `Provider` at the same time. That probably includes the component or module code that wires SearchResultViewModel_Factory. The separate `unnamed.vd4` type used by DefaultGetSrpFilterQueryUseCase_Factory is being moved the same way. Once nothing uses `DaggerProvider` any more, it can probably be deleted, but that depends on a project-wide search.

A test should build the factory through `create` with four `javax.inject.Provider` stubs that count their calls. It should check that no stub is invoked while the factory is created, which is the promised deferral. It should then check that `get()` calls each stub and returns a SortStateHolder built from the matching use cases in the right slots. Compiling SearchResultViewModel_Factory against the new signature is itself a useful check that the types now agree.